Calls into LanguageMetricStorage that read or update the total percentage, or get, put or remove a per-id percentage, throw a NullPointerException when they run before the storage is set up. Such early calls should be harmless and return empty or null results rather than crash.

Each accessor in LanguageMetricStorage takes initLock's read lock and then goes straight to totalPercentage or the percentage map. Those fields are probably only assigned during initialization. So any call that arrives first, for example from a listener or another thread, dereferences null. I'll guard each accessor inside the read lock. The total getter returns a fresh MetricPercentage, the setter becomes a no-op, and get, put and remove return null. That matches the null these methods already give back when an id is absent. In MetricStorage the same guards test an initialized flag, but here I check the fields themselves, since null is exactly the condition that fails.

The guards sit inside the lock so they don't race with initialization, which presumably takes the write lock; that still needs a look. A put or remove made before init is dropped. Its follow-up work on a non-null result is skipped too, so callers shouldn't count on early writes sticking. Tests should call every accessor on an uninitialized storage and expect no exception, an empty total and null lookups. After init they should find normal behaviour unchanged.